The presenter builds its JSON request body through the kb wrapper helpers, MediaTypeHolder and RequestBodyFactory, instead of OkHttp directly. Other presenters are also dropping these wrappers. This one should build the body with OkHttp's own types, so request construction is consistent and the wrappers can go.

Right now OnlinePricePresenter shows loading, then builds the getAppCommonContent body with RequestBodyFactory.create and MediaTypeHolder.parse on "application/json; charset=utf-8". It types the result as kb.RequestBody and passes it to api.getAppCommonContent with a CommonContentCallBack. Other presenters still use the same kb wrappers or similar helpers under other packages, and I'm moving them all to okhttp3 the same way. Here I import okhttp3.RequestBody and the toMediaType extension and call RequestBody.create with the parsed type and the getGlobalBodyParam payload. In Kotlin, toMediaType reads better than MediaType.get, and the Java presenters can use MediaType.get or parse.

The content-type string and the payload stay exactly the same, so the wire request should not change. I still need to check that api.getAppCommonContent takes okhttp3.RequestBody and not the old kb type, or this won't compile. The create(MediaType, String) overload is probably deprecated in OkHttp 4, which is tolerable for now. A test should pin the body's content type and JSON content.